In the playlist picker dialog, playlist cover tiles can show the wrong images. When rows are recycled while scrolling, album art from another playlist sometimes shows up over a tile that should show placeholder shades. Each row should show only its own playlist's covers or its placeholder colors.

In the bind step of PlaylistDialogAdapter, each of the four cover ImageViews first gets a solid color through setImageResource. An empty playlist gets the wish-list shades (wish_list_cover_darker for positions 0 and 3). A non-empty playlist gets gray_d1 at those positions before real art is loaded, which probably happens through Glide further down. These views belong to recycled view holders, so a Glide request started for an earlier playlist can still be pending on them. When it finishes, it writes the old playlist's art over the placeholder just set. This hits empty playlists most, since nothing new is loaded there to replace the stale request.

The fix is to call Glide.with(context).clear on each cover before setting its placeholder color, in both branches. Clearing cancels any pending or finished request tied to that view, and setImageResource then sets the right color. I clear in both branches rather than only the empty one because a non-empty playlist with fewer covers than slots probably also keeps some gray tiles that should never get stale art. Clearing the request might instead go in onViewRecycled, but keeping it next to the placeholder logic makes each bind self-contained. A test should bind a holder to a playlist with art, then rebind it to an empty one, and check that the tiles keep their placeholder colors.